SpeedTester has several throwaway local variables that are used only once: the copied message id in the timeout handler, the per-sample temporary in the averaging loop, and the upload file name. They add noise without adding meaning. The code should read more directly, and the speed test's timeout, averaging and upload behaviour must not change.

In SpeedTester, the handler's handleMessage copies msg.what into a final local only to compare it with 1000. The loop in finish copies samples.get(i) into a long s before adding it to allSpeed. The upload path stores uploadFile.getName() in a local solely to pass it to addFormDataPart. Each of these temporaries is read exactly once, so inlining them removes clutter and keeps the meaning. The 1000 check still sits alongside !cancelled. The sum still unboxes each sample into the long accumulator. The form part still gets the file's own name. I am leaving the loop as an indexed loop rather than turning it into a stream or a for-each, to keep the change as small as possible.

The same tidy-up fits the sibling classes: the ping command string in SpeedTestFragment, finalCurrent in UpdateDialog (current is already effectively final, so the lambda can capture it), and the WebBean locals in AboutActivity. Nothing observable should change. A test should confirm that a timeout message still ends the test with the collected samples and that the upload form still carries the token and file parts.